The member card background settings (custom picture, tap to view it full-size, and falling back to nothing when the chosen file is gone) are only proven to work when the background helper is called directly. What matters to users is that the real member card on the "about me" page shows the picture and opens the viewer on tap when the host renders it. That is the path that should be covered and guaranteed.

Today the test writes the preferences, refreshes `AppConfig.settings` by hand with `AppConfig.snapshot(prefs)`, and then calls `BackgroundManager.INSTANCE.apply` on a bare `View`. That shows the helper works in isolation. It does not show that anything calls it when the host's card is drawn, or that fresh preferences reach it without the manual snapshot. I want the test to go through the real entry point: build an `AboutMeTopFragmentHeteromo` around a view and run its `setCardUi` through the attached hooks with `attach().invoke(render, page)`. Then I check the page's own view: it should have a `BitmapDrawable` background, `performClick` should return true, and the latest dialog should be showing. I am no longer setting the settings snapshot in the test, so the hook path probably has to re-read preferences itself. That needs checking against how `AppConfig` caches them.

The missing-file case matters as much as the happy path. After pointing `member_card_background_uri` at a path that does not exist, a second page rendered through the same hook must keep a null background. It must not crash, and it must not reuse the first bitmap. That means the hook cannot hold state from the earlier render.